The editorial review screen has no way for a merchant to accept or reject the review and have that choice reach the server. The merchant should be able to submit accept (1) or reject (0). The view should then learn whether the server took the choice or it failed.

Today the presenter only fetches the review: it builds the EditorialReviewApi client, calls fetchEditorialReview with resId, the image sizes and NetworkUtils.getVersionMap(), and enqueues EditorialReviewCallback. Nothing sends a merchant decision, so the view has nothing to call. I'll add a presenter method that takes the action int and posts it with the same resId and version map. It needs an API method on EditorialReviewApi that returns Call<ResponseBody>, and that probably still has to be written. I'll add a separate callback as well, because the existing EditorialReviewCallback parses review content and doesn't fit a bare accept/reject response.

The callback keeps the action so the view knows which choice resolved. A 2xx response goes to showHeaderHeight(action). A non-2xx response or a network failure goes to showHeaderWidth(action). Those view method names are unclear for this purpose, but I'm reusing the existing view interface, and I'll document the mapping. The view is reached through the companion's getView and is null-checked, so a detached view is skipped quietly.

Separately, onButtonData in the view model now takes a non-null ButtonItemData, so the !! goes away. Callers passing null need a look.

Tests should cover a few things: success calls showHeaderHeight with the same action, an error status calls showHeaderWidth, onFailure calls showHeaderWidth, and nothing is called when the view is gone.